The new-password screen's view model holds a coroutine scope and an `updatePasswordApiRes` LiveData, but nothing actually submits the new password. The screen needs a way to send the password-update request and get the result published through that LiveData.

Right now `NewPasswordViewModel` sets up `scope` from `parentJob + Dispatchers.Default` and exposes `updatePasswordApiRes`, yet it has no entry point for callers. I'm adding `updatePassword(params: HashMap<String, String>)`, which launches on that existing `scope` and passes the params plus the view model to `NewPasswordViewModelUpdatePasswordClosure` as the coroutine block. That class has to exist and be a suspend block that fits `launch`; I still need to confirm that. The OTP view model gets `sendOTP` and `verifyOTP` at the same time, following the same closure pattern.

OtpVerifyNoViewModel uses `viewModelScope`, but I'm keeping this class on its own `scope`. This class already builds that scope, and `parentJob` is probably cancelled in its clear path, which ties the work to the view model's lifetime. Because `Dispatchers.Default` is not the main thread, the closure should post to `updatePasswordApiRes` rather than set it directly. A test should check that calling `updatePassword` leads to a value on `updatePasswordApiRes`.